The shared API response wrapper, ApiResponseGeneric, is being made generic over its payload type, and Kotlin has no raw types. Every place that still names the bare wrapper, such as the beneficiary and user-details results in the patient details view model, must be updated. The goal is a clean build with no change in behaviour for these results.

Right now the patient details view model declares beneficiaryChannel and userDetailsChannel as Channel<ApiResponseGeneric>. It exposes them as Flow<ApiResponseGeneric> through consumeAsFlow(). Once the wrapper takes a type parameter, those bare references stop compiling. The same holds for every other view model, fragment and activity that stores, emits or handles these responses. So this file has to be updated along with the rest.

I'm using Any? as the type argument everywhere. I could narrow each channel to the real payload type for beneficiaries or user details. That would mean checking what each fetch actually puts into data and updating every collector that reads or casts it, so it is probably better as a follow-up. Any? keeps the current behaviour, since data can still be anything or null. Only the declared types change. The rendezvous channel, the one-shot consumeAsFlow behaviour and the existing comments about later sends throwing all stay as they are. Collectors of these flows may declare the element type and need the same argument, which still needs a look. The check is that the build succeeds and collectors still see the same status, data and error values as before.